On the TV player, after the playback controls have hidden themselves, pressing D-pad Right should bring the controls back with the progress bar focused. A second Right should then move the bar 5 seconds forward, and OK should seek the player to that spot. This is journey J18. The risk is that focus lands somewhere else, such as the episode strip, so that OK restarts that episode instead of seeking. We want a regression test that drives this through real D-pad input in non-touch mode. It should confirm the bar takes focus and that the seek lands about 5 s ahead.

The existing tests in PlayerScreensTest feed keys by calling the activity's dispatchKeyEvent with bare KeyEvents. That skips the view root entirely, so focus search, touch mode and the source device all have no effect. That approach is fine for checking seek arithmetic. It can't show which view D-pad Right actually focuses once the controls have hidden, and that focus is the whole question in J18. If the episode strip grabs focus instead of the progress bar, OK restarts that episode. The new test needs to go through the same path real hardware uses.

So I turn off touch mode through InstrumentationRegistry. I build TvPlayerActivity with window focus, and I wait with settle until the state is STATE_PLAYING and the DefaultTvButtonsController reports that buttonsShown is false. That proves the controls really did hide on their own. A small press helper builds full KeyEvents with uptime timestamps, the virtual keyboard device and InputDevice.SOURCE_DPAD. It sends them to decorView.viewRootImpl.dispatchInputEvent and idles the main looper after each DOWN and UP, which lets focus changes and posted work run. The imports SystemClock, InputDevice and KeyCharacterMap come in for this.

The first Right must leave the PlayerProgress view with id vp focused. I record the position, press Right again, then press center, and assert that the position is within 1500 ms of from + 5000. That tolerance is the same one the neighbouring test uses, so normal playback during the idles fits inside it. If the test fails, the fix belongs in the focus handling when the controls reappear, probably somewhere in the buttons controller. That code needs a look if it does fail.